The radar window's two loops over the world's loaded entities name their loop variable `h`. That single letter says nothing about what it holds, and a reader has to trace the casts to `PlayerBase` and the comparisons against the local player to see what's going on. Other classes in the codebase are getting the same cleanup, with short or misleading local names replaced by descriptive ones. This window should read the same way. The variable should clearly name an entity, and the radar must behave exactly as it does now: the entries list, the ordering, the dots and the labels all stay the same.

The radar window walks `Client.getMinecraft().world.loadedEntities` in two places, both with a loop variable called `h`. The first pass, which also moves the pin box and mode button, skips anything that is not a `PlayerBase` or is the local player. It scans the existing `StatEntry` list and jumps to the labelled `loop` when an entry already holds that exact object. Otherwise it removes stale entries whose stat has the same username but a different object. Then it adds a new `StatEntry`. The second pass draws the map. For every `PlayerBase` it computes `deltaX` and `deltaY` from the local player's `posX`/`posZ` and draws a circle in the player manager's entity colour. It skips the label for the local player; for everyone else it draws the display name plus the distance truncated to an int in brackets, centred by `getStringWidth`.

Nothing is broken here. The problem is only that `h` hides what the variable is, and it appears many times per loop, including inside one very long `drawString` expression. The nearby classes are being renamed in the same way. In the player manager, `l`, `c`, `k` and `p` become `playerInfos`, `displayName`, `info` and `file`. In the iron golem goal, a field called `item` becomes `golem`. So I'll name the radar variable for what it is.

I'm choosing `entity` over `player` on purpose. The loop is declared over `Entity`, and at the point of declaration the value has not been narrowed by the `instanceof PlayerBase` check. Calling it `player` would also clash visually with `Client.getMinecraft().player`, which both loops compare against. I'm also not refactoring the casts into a pattern variable or a typed local. That would change structure, not just names, and would go beyond a pure rename. The explicit `(PlayerBase)` casts stay as they are.

The risks are small but real. The labelled `continue loop` has to keep pointing at the outer loop. The inner iterator loop already uses `iterator` and `entry`, so `entity` doesn't shadow anything there. The loops don't seem to have any field or other local called `entity`, but I'll confirm that before compiling, because a collision would silently change which object is compared. Every occurrence of `h` in the two conditions, `entity == entry.getStat()` and `entity != entry.getStat()`, has to be renamed together. Otherwise the build would fail, or worse, still compile against something else.

Nothing outside this method needs to change for the rename. The sibling files are independent edits, renames and cast removals, and none of them alter any signature this window calls, such as `getEntityColor` or `getDisplayName`.

No new behaviour needs a test. The check is that the class still compiles and that the radar output stays the same. A simple regression check would be useful: with another player loaded, the entries list gains exactly one `StatEntry` for them and does not duplicate it on a second update. A reconnected player with the same username but a new object replaces the old entry. The local player gets a dot but no label.